The data-binding setVariable methods compare variableId against hard-coded integers, such as 49 for resourceLibraryBean. Those numbers depend on how BR ids happen to be assigned. If the ids shift, variables silently fail to bind. Every setVariable should match on the actual binding variable id.

Right now ItemResourceLibraryBindingImpl.setVariable checks for 49 == variableId and then calls setResourceLibraryBean. Any other id falls into the else branch, so a caller passing BR.resourceLibraryBean only works if that constant is still 49. The same pattern appears across the binding impls: 15 for model, 21 for item, 74 for taskModel, 85 for boosterTaskViewModel, and others. Some impls, such as ActivityChildIndexBindingImpl, already mix BR.item with a raw 66, which shows the ids are meant to come from BR. I'll compare against BR.resourceLibraryBean and import com.zy.parent.BR where it isn't imported already. I'm not keeping the literals with a sync comment, because that still drifts.

The stale comments that name numeric ids, like "49: variable id of resourceLibraryBean", become misleading. They should eventually go or lose their numbers. The cast and the else path stay as they are. The other bindings need the same treatment, and I still need to check that every referenced BR field exists. A test should call setVariable(BR.resourceLibraryBean, bean) and expect true with the bean stored. It should also call it with an unrelated BR id and expect false.